The in-app purchase screen talks to the billing library through calls that are hard to read: single-letter methods such as `e()`, `d(...)`, `a(...)` and `c()`, and fields like `purchase.e.a`. `c` is even used both with no argument and with a product id, for what are unrelated actions. Nobody can tell what the purchase, restore, consume and teardown code does without looking it up. The screen should use the library's descriptive names, as the legendary-player screen does, with no change in behaviour.

Today `IapActivity` already implements `BillingProcessor.IBillingHandler`, but every call on `billingProcessor` goes through opaque names. In `onPurchaseHistoryRestored` it calls `e()` to get the owned product ids, takes the first one, and passes `d(...)` of that id to `onProductPurchased`. `onDestroy` calls `c()`. The purchase path calls `a(this, productId)`. The grant path calls `c(productId)` inside a try/catch that logs to Crashlytics. The analytics call reads `purchase.e.a` and `purchase.e.b`. The overloaded `c` is the worst of these, because teardown and consumption look alike.

I will map each call to its named member: `listOwnedProducts()`, `getPurchaseTransactionDetails(...)`, `release()`, `purchase(this, productId)`, `consumePurchase(productId)`, and `purchaseInfo.responseData` and `purchaseInfo.signature`. `LegendaryPlayerActivity` is moving to the same names at the same time, so both screens will read alike. I could wrap these calls in local helper functions instead, but that adds indirection over an API that already has clear names. Other callers of the library probably exist elsewhere and still need a look.

Behaviour has to stay exactly as it is. The null-safe `?.` chains, the empty-list guard, granting only the first restored id, the try/catch around consumption, and the argument order of the analytics call all stay put. A test should confirm that restoring history with several owned ids grants only the first one. It should also confirm that destroying the activity releases the processor, that a grant consumes the same product id, and that response data and signature reach the analytics call in the same positions.